When a signing request sends the archivo field as an array and one element has a badly formatted field, the error message names only a path without the element's position. Someone fixing the request cannot tell which item failed. The message should name the exact element and field, for example archivo.[0].base64. Sending archivo as a single object must keep working as it does now.

Today FirmaHashItemListDeserializer reads the tree and, for an array, converts the whole node in one call with mapper.convertValue and a TypeReference for a list of FirmaHashItemDto. Jackson 1 puts no index into the reference chain of a failing element. So when base64 is a number, the message built from the path loses the element's position. A single object already goes through mapper.treeToValue, and that branch stays as it is.

I want to walk the array myself, read each element with treeToValue, and catch JsonMappingException. Then I rethrow it with JsonMappingException.wrapWithPath, passing the list built so far and its size as the index. Because of that, the reported index matches the failing element's position, and the field name from the inner exception follows it. The TypeReference import goes away and ArrayList comes in. An empty array simply gives an empty list. Whatever turns the path into the text 'El campo ... tiene un valor con formato incorrecto' probably lives in FirmadorRest, and I should check that it joins an index reference into archivo.[0].base64. A test should send archivo [{"id":"1","base64":5}] to signHash and expect exactly that message.